The exception-log and system-log DAO search methods keep their state in two variables called `flag` and `lst`. Those names say nothing, so a reader has to rely on nearby comments to learn what they mean. One is whether any text filter contained a LIKE wildcard (`%` or `_`), which picks the HQL path over the criteria path. The other holds the positional parameter values for the HQL query. I want these renamed to say what they hold, with the comments updated to match, so the query-building code reads clearly. Search behaviour must not change at all.

In the exception-log search, each text filter (`type`, `methodName`) takes one of two paths. If the filter contains `%` or `_`, the method escapes those characters and appends a `like ? escape '\\'` clause to both the select and count HQL. It then adds the wrapped value to `lst` and sets `flag`. Otherwise it appends a `lower(...) like ?` clause, adds the lower-cased value, and also adds an `ilike` restriction to the `DetachedCriteria`. Date bounds add `>=` and `<=` clauses plus `ge`/`le` restrictions. At the end, `flag` decides between `findByHqlWithPage`, which gets the two queries and `lst`, and `findByDetachedCriteriaWithPage`. The system-log DAO follows the same pattern over `username`, `ip`, `accessName` and `accessUrl`.

There is no bug here, only poor readability. `flag` does not say what it flags, and `lst` does not say what it holds. The explanatory comments exist mainly to make up for that. I'll call them `hasWildcard` and `values`. The boolean then reads as its own condition at the branch, and the list name says it carries the bound parameter values.

The duplication across these DAOs might tempt me to pull the "escape or ilike" logic into a shared helper. I won't do that here. A helper would change how the clauses, the parameter list and the criteria are built together. That is where ordering mistakes are easy to make, and it is a bigger change than the readability problem calls for. A plain rename in each method keeps the risk near zero. I'll still do it consistently in every DAO that uses the pattern. The system-log DAO clearly needs it, and other DAOs probably share the shape and need a look.

The comments are the part I have to watch. Several name the variables directly, such as "flag records that…" and "lst feeds the positional ? parameters". Those must be reworded to the new names, or they will point at things that no longer exist. The ordering note matters most. In the exception-log `endDate` block, the value is added to the list before the clause is appended. That still matches clause order, because each value lines up with its own `?`. I'll leave the statements in their current order and touch only the names.

Because behaviour must be identical, tests should pin down both routes and parameter order. A `type` or `methodName` containing `%` or `_` should take the HQL path and match that character literally. Plain text should take the criteria path with case-insensitive contains matching. Mixing a wildcard filter with start and end dates should still bind each value to the right placeholder and return results newest first. Running the existing DAO tests before and after should show the same results.